The shared widget library has renamed its panel and label classes: com.nokia.widgets.LayoutPanel becomes PPanel, and labels.LabelWidget becomes labels.PLabel. CommissioningTreeTableView and the other views still use the old names, so they need to follow the rename to keep compiling against the library.

CommissioningTreeTableView imports LayoutPanel and LabelWidget. It uses them where the current list item is shown: it builds a LayoutPanel with a MigLayout, adds a label made with LabelWidget.create(list.getLabel()), and puts that panel into contentPanel under strings[2]. I switch the imports to com.nokia.widgets.PPanel and com.nokia.widgets.labels.PLabel and update this one site. The constructor call with a layout manager and the static create factory keep the same form. I don't keep aliases or wrappers around the old names, because the other views are moving to the new types in the same sweep.

The same rename is needed in other places. ButtonPanelObjects has fields, a constructor and getters using the old types. PmBasePanel, PmResultView, KeyFileConfigHandler and TestItemPanel also use them. Other classes probably use them too, so I still need to search for the old names across the project. There is no new behaviour to test; the check is that everything compiles and the label panel still shows the list's label.